The controller tests never check that the local preview's mirroring follows camera switches. The front camera preview should be mirrored and the back camera preview should not. A regression here would show users a flipped image without any test failing, so coverage is wanted.

The test's start helper builds the controller with a plain SurfaceViewRenderer for the local view. Nothing records what the controller does to that renderer, so the test cannot tell whether switchCamera changes the mirror setting. The test already collects other observations in an events queue. The simplest hook is to pass an anonymous SurfaceViewRenderer subclass that overrides setMirror and adds "mirror true" or "mirror false" to that same queue. This avoids a mocking framework and keeps the setup under Robolectric, which the helper already relies on through RuntimeEnvironment.getApplication().

At the end of the existing flow, after stats are turned off, I clear events so that mirror calls made during setup are ignored. Then I call switchCamera and assert that the first event is "mirror false", which pins the change from the mirrored front camera to the back camera. I am assuming the session starts on the front camera, which still needs a look. If the controller never calls setMirror on a switch, events.poll() returns null and the assertion fails. That failure is the gap this test is meant to expose.